The main activity code is full of bare magic numbers. It compares keys against 4, checks SDK levels 11 and 18, passes 1 to setShowAsAction, and compares the menu item id to 16908332. It uses colours such as -16777216, -65536 and -1, gravities 119, 3 and 5, dialog result -1, and permission result 0. One stray comment explains -1. Someone reading or maintaining this cannot tell what these values mean without looking them up. I want every one of them expressed through its named platform or B4A constant. Runtime behaviour must stay exactly the same.

Today the activity lifecycle and event glue code, and the user subs below it, use raw integers wherever a constant exists. onResume and onCreateOptionsMenu test Build.VERSION.SDK_INT against 11. The key handler checks keyCode == 4 and SDK 18. onOptionsItemSelected compares against 16908332. onRequestPermissionsResult treats a grant result of 0 as granted. isAnyActivityVisible returns "mostCurrent != null | false", which is an odd no-op. Lower down, the snackbar helpers get colour ints, image views and labels get gravity ints, ColorDrawables start from colour 0, and _btlogout_click checks Msgbox2's result against -1 with a comment explaining it.

None of this is wrong. It is just opaque, and the fix is to swap each literal for the constant that has that exact value. I have to be careful that every replacement is value-identical. HONEYCOMB is 11 and JELLY_BEAN_MR2 is 18. KeyCodes.KEYCODE_BACK is 4. MenuItem.SHOW_AS_ACTION_IF_ROOM is 1 and android.R.id.home is 16908332. PackageManager.PERMISSION_GRANTED is 0. Colors.Black is -16777216, Colors.Red is -65536, Colors.White is -1 and Colors.Transparent is 0. Gravity.FILL is 119, Gravity.LEFT is 3 and Gravity.RIGHT is 5. DialogResponse.POSITIVE is -1.

Colors.RGB(255,255,255) on the list panel also becomes Colors.White. That is the same opaque white int, so behaviour holds. For isAnyActivityVisible, dropping "| false" leaves the boolean unchanged.

I prefer the platform and B4A constants over defining my own local named constants. The code already imports Colors and TypefaceWrapper from anywheresoftware.b4a.keywords.constants. Reusing DialogResponse, Gravity and KeyCodes from the same package keeps things consistent and avoids a second source of truth. For SDK checks and menu/permission values, the Android framework constants are the natural choice. That means adding imports for PackageManager, DialogResponse, Gravity and KeyCodes.

There is an edge case around compile-time targets. Build.VERSION_CODES and MenuItem.SHOW_AS_ACTION_IF_ROOM are static final ints, so they get inlined at compile time. They only need to exist in the compile SDK, and the reflective invoke on setShowAsAction stays as it is. Nothing changes on old devices.

The log line in _activity_keypress currently concatenates NumberToString(4). It becomes NumberToString(KeyCodes.KEYCODE_BACK), which still prints "4", so log output is identical. The other main activity class gets the same framework-level treatment for SDK checks, home id, show-as-action and permission result. That keeps the two consistent, and it already uses KeyCodes.KEYCODE_BACK.

Verification is mostly behavioural equivalence. The back key should still route to _bteventovoltar_click and be consumed, and the sub's return decides handling. The action bar home tap should still raise activity_actionbarhomeclick. Granted permissions should still report true. Logout should clear the store only on the positive button. Snackbars should keep black or red backgrounds with white text. Label alignment should stay left for the name and right for the stand. A simple check is to compile and compare behaviour on a device across those paths. Ideally a unit-level assertion would also confirm each constant equals the literal it replaces.